The popup classes compute their maximum width with an unclearly named screen-width call, `b1_2.i()`. They convert dp margins with `dp2pxInt` and wire close buttons with `setDebouncedClickListenerDefault`. This makes it hard to see what the code does. Every center popup, including the big-image viewer, should use the readable screen-width utility and the project's standard dp and debounced-click extensions. Widths and dismiss behaviour must not change.

Today `ShowBigImagePop.getMaxWidth()` returns `b1_2.i()` minus `dp2pxInt(10)`. The comment above it says the margin is kept small so the popup can be nearly as wide as `b1_2.i()`. The odd name `b1_2.i()` hides the fact that it is the screen width, so the comment is harder to follow than it should be. I want `ScreenUtils.getScreenWidth()` with `10.dp2px()`. The close icon's `setDebouncedClickListenerDefault` becomes the project's `setDebouncedClickListener`, and the body still only calls `dismiss()`. I do the same substitution in every sibling popup: the AI guide and fail pops, the nutrient description, the delete confirmations and BMI. Each keeps its own margin. Updating these one by one is a mechanical sweep; I don't add a shared helper in the base popup, because each popup keeps its own margin.

What I still need to check: that `dp2px()` returns an Int so the subtraction still type-checks. I also need to check that it rounds the same way `dp2pxInt` did, otherwise widths could be off by a pixel. The new listener should debounce with the same interval as the old default. The comment mentioning the screen-width call needs its wording updated to match. A test should confirm that `getMaxWidth` equals the screen width minus the 10dp margin in pixels, and that a tap on `ivClose` dismisses the popup once.